The class-path resolution in RequestSupport uses a boolean named `flag` to track whether any configured package prefix matched. The name says nothing about what it means. That makes the protect-mode permission check harder to read and review. Give it a name that states its meaning, with no change in behaviour.

When ConfigManager is initialised and the full classPath has no package mapping, the constructor walks up the dotted prefixes with lastIndexOf("."). It asks ConfigManager.getPackage for each prefix. On the first hit it rewrites classPath to the mapped package plus the rest of the path after that prefix and stops. `flag` begins as true and turns false only on a hit. So when it is true it means no prefix matched. Combined with ConfigManager.isProtect(), it triggers the "class path does not have permission" WebException. I'll call it `unmapped`, because that reads naturally in the throw condition.

The same vague `flag` shows up elsewhere, so I'm renaming it in those places together. In Execute it becomes `matches`, and in LoginCheckFilter it becomes `blocked`, which lets the explanatory comment go. I'm also fixing the `precessor` typo in JsonConvert. This is only a local rename. The loop bounds, the break, and the exception text stay as they are. Existing tests on mapped paths, unmapped paths under protect, and unmapped paths without protect should keep passing unchanged.